Launching navigation to a cinema in Gaode (amap) or Baidu Maps goes wrong when the cinema's name contains characters that are special in a URI, such as spaces, "&", "|", "#", or non-ASCII text like Chinese. The destination name can come out truncated or garbled, or the map app can misread the rest of the parameters. The map apps should receive the exact cinema name as the destination label, whatever characters it contains.

The method builds a deep-link string for the chosen map app. For Gaode it concatenates dlat, dlon, dname, dev and t into an amapuri://route/plan/ query. For Baidu it builds baidumap://map/direction with a destination of the form name:…|latlng:lat,lng and a mode, adding an origin converted via gaoDeToBaidu when a usable startPoint exists. In every branch cinema.getName() goes into the string raw. A name with "&" splits the query early, so later parameters like dev, t or mode are lost or misread. A "|" collides with Baidu's name/latlng separator. A "#" starts a fragment. Non-ASCII text and spaces depend on how the URI gets parsed downstream.

The fix is to percent-encode only the name with Uri.encode at each of the three places it is inserted. I prefer this to encoding the whole string or switching to Uri.Builder. The ":", "|", "," and "=" delimiters that Baidu and Gaode expect must stay literal, and the coordinate values and fixed tokens never need escaping. Uri.encode escapes "|", ":" and "&", so a name containing them can no longer break the destination syntax. I should probably check how the returned string is parsed later, likely through Uri.parse in an intent, to confirm nothing decodes it twice. A test should feed a name with "&", "|", spaces and Chinese characters through both apps and both Baidu branches. It should assert that the name arrives percent-encoded and that the other parameters are unchanged.